The order info shown on a service's message page uses the first order the lookup returns, even if that order belongs to a different service. The page should only show an order that belongs to this page's own service. If there is no such order, it should show nothing.

BackOrderInfoOrderResponse takes the page's content as orderList. It returns early if the list is null or empty, and otherwise reads orderList.get(0). The query probably returns the user's orders across services, so the first entry can belong to another service. The page then shows the wrong order's details. The fragment already holds the messages, and the first message carries the service's business id. So I can compare each order's getBussinessId against fragment.messages.get(0).getBussinessId().

I drop non-matching orders with an iterator's remove. I do this rather than searching for the first match, so the rest of the method keeps using orderList.get(0) unchanged. This assumes the list from page.getContent is mutable, which I should check. After filtering, an empty list returns early, as before. I also need to make sure fragment.messages is non-empty whenever this response runs. A test should give a response whose first order belongs to another service and check that the matching order is the one shown.